Discovery fails before sign-in. The discovery call is made on the plain HTTP client with relative paths, but only the signed-in clients point the placeholder base at the real server, so discovery never reaches it. Discovery must go to the configured server, while requests to absolute URLs on other hosts keep working. Without discovery, the start-up screen stops at its error card.

In FactoryProvider's case 8, the plain client is built with its timeouts, runs ScreenComponents.addInterceptorIfNeeded with baseUrlProvider1, and then adds the logging interceptor. Nothing on this client replaces the placeholder host. DataApi sits on this client with relative paths, so its discovery call still targets the placeholder instead of the base URL from BaseUrlProvider. The signed-in clients already handle this with AuthHeaderInterceptor using kind 0. The fix is to add the same interceptor here with kind 1, before logging, so the log shows the real target. I'm not building a second DataApi on a signed-in client, because discovery runs before sign-in and must not carry a bearer token. The interceptor only touches the placeholder host, so absolute URLs pass through as they are. Its rewrite keeps the path and query, and it throws if the base URL will not resolve.

The same pass moves the imports to the new packages, app.login.password.AnalyticsTracker and app.token.TokenProvider. The SessionManager wiring now passes tokenStore3, the TokenStore2, in both token slots. I still need to check that SessionManager's constructor takes that type in the second position, and what that leaves for the TokenStore fetched as tokenStore2. A test should confirm three things on the plain client: a relative DataApi request reaches the provider's base URL, its query is kept, and an absolute URL is left unchanged.